Every generated binding that includes child bindings flushes each child by calling executePendingBindings on it directly at the end of its own execute pass. The wanted outcome is one shared path that all parent bindings use to flush their included bindings. Behaviour should stay the same: same children, same order, same moment in the pass.

Today the parent's execute method assigns its own values, such as titles on the bullets or setBias on a toolbar. It then calls executePendingBindings on each included binding so the child applies those values in the same pass. In this file that means the toolbar binding followed by bullet1 through bullet11, in that order. Other parents do the same for toolbars, a step indicator and a form section. Because each parent calls the child directly, there is no single place to change how a child is flushed.

I'll route every call through an executeBindingsOn helper. It probably belongs on the shared base binding, and I still need to confirm its actual definition. The order and position of the calls stay fixed, so the comments saying the flush comes after the title and bias assignments remain true. A test should check that a title or bias set in the parent is visible on the child after one execute pass. It should also check that a child with its own pending changes is still flushed when the parent had none.